Code transforms (a custom instruction, or documenting the code at the caret) work only when the active model provider supplies its own transform implementation. A provider that exposes only a generic chat `Model`, such as the developer-mode provider that talks to a local model server, has no way to run them. Any provider with a `Model` should be able to run transforms through it. The model's reply should become changes to existing files or new files. Regenerations should be counted, blocked citations and malformed replies should be rejected clearly, and every request and response should be reported to metrics like other transform calls.

This file currently holds only the metrics plumbing for transforms. That covers mapping a `TransformRequest` to its `TransformEvent.Kind`, working out the phase with `getPhase`, and reporting with `reportRequest` and the private `Result<TransformResult>.reportResponse`. Nothing here actually produces a `TransformResult`. The `TransformService` interface has only `NotImplementedTransformService`, which fails every call. I want a `Model`-backed service so that a provider like `DevModeModelProvider` can use its plain model for transforms. `reportResponse` is private to this file, so the service belongs here and not in the devmode package.

The service keeps a session id plus the last request and last successful result. It reports the request, times the call, reports the response, and returns a `Result`. If there is no previous result, I pass `getPhase` a placeholder `TransformResultEvent` with an empty result and a flag saying it is the first call. I still need to check how `getPhase` uses those two arguments. A request equal to the previous one counts as a regeneration, so the count becomes the last count plus one. Otherwise it resets to 0. `lastRequest` is updated after every call, but `lastResult` only on success. `CancellationException` is rethrown and never wrapped into a failure, so cancelling still propagates.

For the prompt I use `PromptBuilderImpl`. The system message tells the model to reply only with fenced code blocks, each starting with a `//` comment that names the file's path. The context is the request's files. The user message is the custom query, or a fixed "document the code at the caret" line for `DocumentElement`. Caching is turned off so that a regeneration really asks again. I considered asking for JSON or another structured format. Fenced blocks are what chat models produce naturally, though, and they are easy to match with one regex that allows an optional language tag.

The error paths need care. A non-status exception from `generateContent` becomes a `StatusRuntimeException` with status 500, so metrics probably still get an HTTP code. Status and cancellation exceptions pass through unchanged. A BLOCK citation fails with `TransformFailedException` reason `CITATIONS_BLOCKED`. A blank reply raises an empty-response error. A block whose first line doesn't start with `//`, or a reply with no blocks at all, raises an invalid-format error that carries any SML metadata found. That lets the report include it, though I still need to check that `reportResponse` maps these new errors to `EMPTY_RESPONSE` and `INVALID_FORMAT`. Relative paths are resolved against `project.basePath`. A path equal to a context file's `VirtualFile.path` becomes a `ChangedFile`; any other path becomes a `NewFile`. A block that holds only the comment line gives an empty body. The result's metadata falls back to `SmlMetadata.NONE`.

Other parts have to change too. The transform types move into a shared file with `TransformService`. `DevModeModelProvider` then builds this service from its model. Every `ModelProvider` probably needs a `transformService` property, so the other providers need checking.

Tests should use a fake `Model` that emits `TextContent`. They need to pin down these cases. A block naming a context file gives a `ChangedFile` with the text after the comment line. An unknown relative path gives a `NewFile` under the base path. Sending the same request twice increments the regeneration count, and a different request resets it. A BLOCK citation fails with `CITATIONS_BLOCKED`. Blank text and a block missing the comment each give the matching error. A generic model exception comes out as a status-500 `StatusRuntimeException`. Cancellation is rethrown and not returned as a failure.